When a notification that carries a wearable dismissal id is removed on the phone, the dismissal tracker should record it where the watches actually look. That place is the app's own item under "/bridge_mode/dismissal/", one item per package, holding a DismissalData payload. Today the tracker reads the dismissal id, the clock, the targets and the stored data through unclear helpers. It is not evident that what it writes matches what the watch-side syncer parses. Dismissals should sync reliably, earlier entries from the last seven days should be kept, and the code should be readable.

Right now `onNotificationPosted` gets the dismissal id through `pZ0.r(sbn.notification).f()`. I can't tell what that does from the name. On removal, the tracker takes a timestamp from `clock.currentTimeSeconds()` and loops over `dataClientReader.getTargets()`. For each target it resolves a `DataItem2` with `findDismissalData`, then rebuilds `DismissalData` from whatever `observeChanges(path)` returns. The 7-day cutoff goes through `Duration3.toWholeUnits(DurationUtils.of(7, TimeUnit2.DAYS))`. The write goes through `putDismissalData`. Each of these wrappers hides the actual contract: which path is written, what bytes go there, and in what unit the timestamps are.

That matters because the reader on the other side is changing. The watch dismissal syncer now takes the package name from `uri.lastPathSegment`. It parses `DismissalData.parseFrom(item.payload)` and ignores items whose authority is the local node. So the phone has to write exactly one item per package at "/bridge_mode/dismissal/<packageName>", and its payload has to be serialized `DismissalData` bytes. Targets from an opaque `getTargets()` can't be relied on to match that.

For the dismissal id I'll use `NotificationCompat.WearableExtender(sbn.notification).dismissalId`. That is the same extraction the syncer uses, so both sides agree on the id. I'll keep the early return when it's null, so only notifications with an id get cached.

The target becomes the single package path built from `key.packageName`. I'll keep the loop form over a one-element list. That way the existing found/not-found branches stay as they are and I don't restructure the else path. The lookup should yield a `DataItem` or null. The call that produces it, `getNodeId(...).loadConnectionTypes { it }`, has an unclear name, and I need to check that it returns the stored item for that path. Merging then reads directly from `path.payload`. The write becomes `writeDataItem(target, dataMapItems.toByteArray())`, so what lands on the wire is exactly what the watch parses.

Units need care. Stored timestamps are compared against a cutoff in seconds, so I'll compute `TimeUnit.MILLISECONDS.toSeconds(clock.currentTimeMillis())` once before the loop and use `TimeUnit.DAYS.toSeconds(7)` for the window. The comparison stays strict with `>`, so an entry exactly seven days old counts as expired. When `indexOfFirst` finds nothing it returns -1, which means everything expired. The comment says `AppUpdateDataSync` deletes this item, probably on uninstall; that is worth confirming. On logging, a cache miss still logs and returns. `LogTags.isUserBuild` becomes a function call, and the tag comes from `dismissalTag`. The notification cache also needs to store `NotificationDismissalKey`, and the package-change pieces move to named types. Those go alongside this work.

A test should cover several things. Posting a notification whose `WearableExtender` has a dismissal id and then removing it writes to "/bridge_mode/dismissal/<pkg>", and the payload parses as `DismissalData`. That payload keeps earlier entries that are still within seven days, drops older ones, and drops one sitting exactly at the cutoff. The new entry's timestamp is in seconds. A notification without a dismissal id writes nothing on removal. If the lookup returns null, the else branch runs instead of a merge.